On Android 7.0 and later, the PlateMorePop dropdown gets the wrong height. Instead of filling exactly the space from the bottom of the anchor view to the bottom of the activity's visible area, it comes out too short or too tall. Fix it so the popup fits that space.

In the three-argument showAsDropDown override, on SDK 24 and above, the code fills rect from anchor.getWindowVisibleDisplayFrame(rect). That call returns the window's visible frame, not the anchor's own position, so rect.bottom is the bottom of the window and not the bottom of the anchor. The code then subtracts that from rect1.height(), a height, which mixes a size with a screen coordinate. With a status bar, the top offset of rect1 is lost. The result is a height that has nothing to do with where the anchor sits. I'll use anchor.getGlobalVisibleRect(rect) to get the anchor's real bottom on screen, and subtract it from rect1.bottom so both values are screen coordinates.

The one-argument showAsDropDown currently calls super.showAsDropDown(anchor). I'll route it through super.showAsDropDown(anchor, 0, 0) so it behaves like the explicit-offset form. Its own height calculation uses heightPixels minus rect.bottom and stays as it is. The Activity cast still needs an Activity context. A test should put an anchor partway down the screen and check that the popup height equals the visible-frame bottom minus the anchor's global bottom.